When onboarding's opt-in opens the location picker and the user taps Apply, the picker applies the location, sets RESULT_OK and just closes. Onboarding should instead end on the main screen's discover tab, the same way it does when a location is given, rather than leaving the user stranded.

Today the picker's submit handler applies the radius through viewModel.applyLocation, sets MainActivity.locationChanged, sets RESULT_OK and calls finish. That suits callers that are waiting for a result. But when the picker comes from onboarding, nothing probably takes the user on to the main screen afterwards, so finishing leaves them wherever onboarding was. The activity already receives an "ORIGIN" extra, and DiscoverOrigin.ONBOARDING is the way I can tell this case apart. So, only for that origin, I start MainActivity with "DESTINATION" set to BottomNavItem.DISCOVER before calling finish. Other callers keep the plain result-and-finish path.

I keep setResult and the locationChanged flag in place so that both paths apply the location the same way. The test should go through the onboarding address step and then tap panelSubmitBtn on the picker. It should assert that the next started activity is MainActivity and that its DESTINATION extra is DISCOVER.